The finance screens, including the withdrawal detail screen, still target the old ButterKnife binding API and the old network callback and request names. The rest of the app is moving to a newer ButterKnife, AndroidX and a reworked networking layer, so these activities no longer fit. The withdrawal detail activity must bind its views the new way and release them cleanly when destroyed. It must handle request errors through the current callback, and drop its pending request on teardown without breaking. Behaviour for the user should stay exactly as it is now.

Right now WithdrawDetailActivity marks its twelve view fields, from layoutStatus through tvCardValue, with @Bind. It calls ButterKnife.bind(this) in onCreate and the static ButterKnife.unbind(this) in whenDestroy. Its DataCallback overrides onFailure(int, String), which shows the error as a toast and finishes the activity. On destroy it calls withdrawDetailRequest.cancel() when the request is non-null. The library upgrade breaks all of this. Newer ButterKnife has no @Bind and no static unbind. Binding now returns an Unbinder, and a generated WithdrawDetailActivity_ViewBinding class fills the fields and nulls them again in unbind(). That class finds every view as required, so each id still has to exist in activity_withdraw_detail. The callback and request types appear to have been reworked elsewhere too, with the failure hook and the teardown method renamed.

The fix is mechanical. I switch the annotations to @BindView and keep the Unbinder from ButterKnife.bind(this) in a private field. In whenDestroy I call unbinder.unbind(). The override becomes onError with the same (int, String) signature and body, and the request teardown calls detach() in place of cancel(). I'm matching what the sibling finance activities do: WithdrawHistoryActivity and FinancialManageActivity get the same treatment. A per-activity fix keeps the pattern the same across the package, so I won't pull the unbinder into BaseToolBarActivity here. That would be a bigger shared change, and the other screens already hold their own field.

There are edge cases. The generated unbind() throws IllegalStateException if it is called twice. So whenDestroy has to run once per binding, which is probably true, but I should confirm how the base class calls it. If the activity were destroyed before onCreate ran, unbinder would be null. This seems unlikely, but it is worth a check in BaseToolBarActivity. detach() probably stops delivering callbacks rather than aborting the call. I need to check its meaning in the network layer, because a late onError must not hit nulled views.

A test should pin down a few things. Every bound view resolves after onCreate. Destroying the activity nulls the fields without throwing. An error response still shows the toast and finishes the activity.